The donate dialog and its neighbouring screens reference support-library types through short, unclear names such as b.a.F, b.a.G and b.n.a.m. Nobody can tell what these mean, and they don't match the real AndroidX API. The dialog should use the proper AndroidX annotation and fragment-manager types so the code reads clearly and compiles against the real library.

DonateDialog imports b.a.F and b.a.G. It puts them on onCreateView and its parameters, and its showIn override takes a b.n.a.m. The names are unclear, but from their usage F reads as a non-null marker, G as a nullable marker, and m as the fragment manager that show() takes. Callers such as ForeverTimeDetailActivity pass it what they get from l(), and that call is moving to getSupportFragmentManager(). LoadingDialogFragment's showIn signature probably has to move to FragmentManager as well; I still need to check that. Otherwise the @Override here breaks.

I'll use androidx.annotation.NonNull and Nullable and androidx.fragment.app.FragmentManager. For FragmentManager I'll use the fully qualified name in showIn rather than adding another import; either works. Behaviour shouldn't change. The view is still inflated with a null parent, and the tag stays "DonateDialog". BuyTimeDialog, BaseActivity and BaseFragment get the same renaming. A check should confirm that the dialog still shows and can be found under "DonateDialog".